The click, focus, animation and gesture listeners that work with PbView use type-prefixed names such as paramPbView, paramView and localSparseArray. These say nothing about what each value holds, which makes the handlers hard to read and review. The parameters and locals should carry descriptive names, and behaviour should stay exactly the same.

In this listener the constructor stores the given PbView in a field. onClick dismisses deleteDialog if it is non-null, then reads the view's tag as a SparseArray. If the tag array and pbView.pbCallback are both present, it takes the callback and builds a two-element array from the "tag_manage_user_identity" and "tag_forbid_user_name" entries. I want the names to say what the values are: pbView, view, tags, callback and args. Once the constructor parameter is named pbView it shadows the field, so the assignment has to become this.pbView = pbView, or the final field is never assigned and the class does not compile. Nothing else here changes.

The same renaming goes across the sibling listeners and runnables, and they have the same shadowing issue in their constructors. Examples are hasFocus, isChecked, action and data, animation, delegate and enabled. I am keeping this purely mechanical. The callback and args here are built but not used any further, and that is worth a separate look rather than being folded into a rename. A test should pin down the current behaviour. The dialog is dismissed even when the view has no tag array, and nothing happens when there is no callback. Each constructor still stores the PbView it is given.